Several Robolectric tests each carry their own private "wait until background work is done" helper, and the copies differ in their loop counts, sleep times and timeout handling. The one in the project share test gives up silently when it runs out of tries. I want one shared wait that every test uses, and that fails loudly when it times out.

Today this test's private waitFor makes up to 100 tries. On each one it checks done() first, then sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). If the condition never holds, it simply returns. A stuck share or import then shows up later as a confusing assertion failure. The other tests idle the main looper before checking. Some take a Boolean condition and return silently; others take a nullable producer and throw "timed out" after 500 tries.

I'm putting one generic waitFor on AppRun, typed T : Any. It treats both null and false as "not yet", so the existing Boolean lambdas here work unchanged. Call sites that want a value still get it. It idles the main looper, checks, sleeps 10 ms, and throws an AssertionError once its 500 tries run out. In this file I drop the local helper and the ShadowLooper import, and import AppRun.waitFor instead. The calls themselves stay the same. This test should still pass through share and import. A condition that never becomes true should now fail with the timeout error instead of silently carrying on.